ShortTextWatcher's callbacks use meaningless parameter and local names (i, i2, i3, charSequence2), so it is hard to tell what each argument means. Clearer names are wanted so later readers and maintainers can follow the watcher's logic without looking up the TextWatcher contract.

ShortTextWatcher implements TextWatcher. beforeTextChanged is empty. onTextChanged converts the incoming CharSequence to a String and, if clipCard.editState is non-null, stores it through putSecondaryFilePath under clipCard.clipId. The comment notes the text goes in as the secondary file path, not the thumbnail path. The parameters are called i, i2, i3 and the local is charSequence2, which hides what they hold. I want to rename them to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The local becomes text.

The order differs between the two callbacks, so I match each one to its own signature rather than using one set of names for both. Parameter names do not affect override matching, so callers and the interface are unaffected. Behaviour stays the same, including the null check and the putSecondaryFilePath call. No test is needed beyond confirming it still compiles and the edit is stored as before.